Our view binding classes still cast each findViewById result to its declared type, such as (EditText) or (RecyclerView). The casts are redundant, clutter the bind code and trigger lint warnings. They should go, and binding behaviour must stay exactly as it is today.

In FragmentSelectPetVarietyBinding's bind, each lookup inside the missingId block assigns rootView.findViewById(id) through an explicit cast: EditText for searchInput, ImageView for icon, LinearLayout for contentLayout and RecyclerView for listView. Each one then breaks out on null. Because findViewById is generic over its return type, the compiler can infer the type from the declared local, so the casts add nothing. The same pattern appears across the other binding classes, so I will clean them up together. That includes the nested-if style in ActivityDiseaseSearchBinding.

I am only dropping the cast. The declared types, the order of the lookups, the id assignments and the null checks all stay as they are, so the first missing view is still the one reported. The inferred call still casts at runtime, so a view of the wrong type still throws ClassCastException. That keeps the comment about it in FragmentPetSnacksMeatBinding accurate. A test should bind a layout with one view missing and check that the reported id matches the earlier behaviour.